In the AI text processor, the provider type is imported under an alias, `CloudProvider`, instead of its real name, `ProviderType`. Readers have to map one name to the other in their heads, and searching for `ProviderType` misses these uses. The file should use the type's actual name.

Right now the file imports `dev.velvitix.core.settings.ProviderType` as `CloudProvider`. It uses the alias where it builds the fallback order: the current provider first, then GROQ, OPENAI and CUSTOM, deduplicated with `distinct()`. It also uses it in the `isCustom` check. The alias adds nothing. Nothing in the lines I'm touching needs it to avoid a name clash, and it hides the real type from anyone grepping for `ProviderType`. I could rename the type itself or add a shared typealias, but either one reaches beyond this file for a purely local readability fix. The simpler move is to drop the `as` clause and refer to `ProviderType` directly.

This is a rename only. The order list, the `distinct()` call, the CUSTOM comparison and the skip of built-in providers with a blank `defaultModel` all stay the same. I still need to check that nothing else in the file refers to `CloudProvider`, because a leftover reference would fail to compile. No new test is needed. Existing tests of the fallback order, such as preferred OPENAI giving [OPENAI, GROQ, CUSTOM], should pass unchanged.